A few names in the mailbox setup and progress screen code say the wrong thing, which slows down anyone reading it. `MailboxForm.defaultLabel` sounds like a fixed default, but it holds whatever label the user last typed, just like its neighbours `emailValue` and `hostValue`. `sslField` is a selected index, not a field. `val` in the account-type choice says nothing. `ProgressCanvas.splashImage` actually holds the progress graphic. I want these renamed to match what they hold. Nothing the user sees should change: same prefilling, same submitted values, same screens.

In `MailboxForm`, `defaultLabel` starts as "Mailbox" and prefills the label field for all three account types. When OK is pressed, it is overwritten with `labelField.getString()` before validation, so rejected input still prefills the next form. That is the same role `emailValue`, `hostValue`, `loginValue` and `passwordValue` play. Calling it a "default" hides that it changes. I'll rename it `labelValue` so it follows the `...Value` pattern of its siblings. Leaving the name and adding a comment would still leave a misleading name at every use, including in `Navigator`.

The other names have the same kind of problem. In `commandAction`, `sslField` holds the result of `sslGroup.getSelectedIndex()`. It sits right next to real `TextField` members, so I'll call it `sslIndex`. In `CreateAccountForm`, `val` is the selected index of `mailboxTypeGroup`, which maps 0 to "web", 1 to "pop3" and anything else to "imap". `typeIndex` says that. In `ProgressCanvas`, `splashImage` is loaded by `MenuRenderer.loadImage(5)` from progress.png and drawn in the middle of the progress screen, so `progressImage` fits better.

`labelValue` and `progressImage` are public statics used from other classes, so every reference has to move in the same change. `Navigator` reads the label when it builds the request parameters, and `MenuRenderer` assigns the image. The parameter key stays "label", so whatever receives the request sees no difference. The compiler should catch any reference I miss, but I'll also search for the old names as text in case something mentions them in a comment or a string. The two locals only matter inside their own methods. The initial "Mailbox" value, the field sizes, the branching on `accountType`, and the rule that web accounts leave `sslValue` alone all stay exactly as they are.

No behaviour is supposed to change, so a check should confirm that. The mailbox form should still open prefilled with "Mailbox". A label entered and then rejected should come back on the next form and end up in the "label" parameter that `Navigator` sends. The SSL choice should still map index 0 to "off" and anything else to "on". The mailbox-type choice should still map 0/1/other to web/pop3/imap. The progress screen should still load its image lazily on first paint and draw it in the same place.